Several UI tests assume that logging in as the second test account is enough to act as a paying member. That no longer holds: the account is a member only once it has gone through the app's pay flow. The tests need a simple, shared way to become a member as the app would after paying, so the stored account looks like what the app saves. They also need one shared way to send authenticated requests to the test server.

Today the base class's login builds its own OkHttpClient request to user/login with no token header. It parses the reply as a LoginResponse and stores the result with CommUtils.saveAccount, as the login screen does. ScreensTest has its own private helper that posts JSON with the stored token and asserts the reply contains "\"code\":\"0\"". Member-only checks in ScreensTest and GraphicTutorialsTest call login("13800000002"). That no longer yields a member, probably because the stub server now ties membership to payment.

I want a base-class step that logs in, has the stub record the payment through the test server's own hook, and then posts vip/pay with the p2 plan. It then stores the AccountInformationResponse result through CommUtils.saveAccount, which is what VipActivity does. I could just write membership fields into SharedPreferences instead, but that skips whatever VipActivity actually saves and could drift from the app. I'll move the token-carrying post helper into the base class, return the reply, and put the reply in the assertion message so failures show the server's answer. Login then reuses it. One catch: login will send whatever token is already stored, possibly a stale one. The login call probably ignores it, but I should check that.

Both test files then switch their member cases to the new step. ScreensTest drops its private helper and the okhttp imports. GraphicTutorialsTest should pin the due-time boundary: a member whose dueTime lies in the future opens WebUrlActivity, and a past dueTime sends the tap to VipActivity.